The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 22 and 19. A reader has to remember which Android release each number means, and lint flags the literals. The checks should name their Android versions, with behaviour left exactly as it is.

In the alarm scheduling code, SDK_INT is compared against 23 to pick setExactAndAllowWhileIdle and against 19 to pick setExact. Anything older falls through to the inexact set. ResultActivity does the same thing in its getColor calls and uses "> 22" in saveSnapshot. The comment above the alarm branch explains the numbers, but the color and snapshot checks have no such comment. I'll use the Build.VERSION_CODES constants instead: 23 is M, 19 is KITKAT, and 22 is LOLLIPOP_MR1. These are compile-time ints, so the branches stay the same.

I'm keeping "> LOLLIPOP_MR1" as it is rather than switching it to ">= M". The two mean the same thing, and keeping the operator makes this a pure rename. I'm also leaving the existing comment, since it still matches. Other hard-coded SDK comparisons elsewhere in the project probably need a check too. No new test is needed; the existing version-branch behaviour should stay exactly as it is.